The theme enums use mixed naming, and some names mislead: the avatar style called "Rectangle" actually draws a circle. The option names should be consistent and say what each option does. The avatar shapes and density spacing users see must stay the same.

Right now ThemeDefaults maps AvatarShape.Rectangle to CircleShape and AvatarShape.Rounded to a RoundedCornerShape with CornerSize(25). It also maps Density.Comfortable and Density.Compact to their ColorSpacing values. The word "Rectangle" contradicts the shape it yields, and the PascalCase constants don't match the upper-case naming the rest of the enums are moving to. ChatType's CHAT is becoming INDIVIDUAL, and NavigationSide's Start and End are becoming LEFT and RIGHT. I'm renaming the constants to CIRCLE, ROUNDED, COMFORTABLE and COMPACT. I'm not adding an alias or an else branch. Both `when` expressions are exhaustive with no else, so the compiler will flag every call site I miss.

The rename must not change any behaviour. CIRCLE still gives CircleShape and ROUNDED still gives 25% corners. COMFORTABLE keeps 12/48/8 and COMPACT keeps 6/40/6. Tests should pin down exactly those mappings. One risk still needs a look: if these enums are persisted by name, for example in preferences, a saved "Rectangle" or "Comfortable" would no longer resolve. That stored value would probably need migrating or a fallback.